The bank card binding screen refers to its layout, drawables and message strings by bare integer literals. These values are tied to one particular build of the resource table. Any resource change can quietly point them at the wrong asset, and nobody reading the code can tell which message or image is meant. The other references in the same class already use named R constants. The screen should refer to every resource by its name and behave exactly as it does now, with the same messages, button backgrounds, radio states and layout. Other screens with the same problem should be fixed in the same way.

In its click handling and view creation, this fragment passes plain integers to getDrawable, getString, setDrawableFromRes and inflate. Nearby code already switches on R.id.btnLocal and R.id.viewBankSelector, so R is in scope. The literal numbers are simply the odd ones out. The submit button toggles between two backgrounds depending on whether every field is filled. The validation chain shows one message per tap for the first empty field. The encryption-null path raises an alert. The foreign and local buttons swap a checked and an unchecked radio drawable.

The problem is that a literal such as 2131232322 only means something against one generated R table. When a resource is added, removed or renamed, aapt can renumber everything. The literal then resolves to some other drawable or string, or to nothing, and the code still compiles. It is also unreadable. I can't review whether the third validation branch shows the right message when all I see is a number.

I'll replace each literal with the matching named constant. The submit button gets R.drawable.shape_btn_sky_blue_25 when enabled and R.drawable.shape_bg_money_transfer otherwise. The validation branches get R.string.bank_not_selected, bank_card_no_empty, bank_card_no_check_empty, bank_cell_phone_empty and bank_birthday_empty, in that order. The encryption failure gets R.string.server_error. The radios get R.drawable.ic_radio_checked and ic_radio_uncheck, and the layout gets R.layout.fragment_bank_card_bind. I'd rather not keep the numbers behind local named constants. That would keep the fragility and only add a label. Looking resources up by name at runtime with getIdentifier is worse too: it is slower, and it would be the only place in this class doing it. Named R constants are what the rest of the class already relies on.

The real risk is getting a mapping wrong. Each number has to correspond to the resource I name, and the radio pair matters most. The checked drawable must go on whichever button was tapped, so that exactly one button looks selected and it agrees with isForeign. The two submit backgrounds must not be swapped either, or the button would look active while fields are empty. I need to check each name against the current resource tables before committing. The literals themselves don't say which is which.

The same pattern appears elsewhere, and I'll fix those places together. SlaveFragment needs an import of galdenia.mtel.loyalty.R. Its click ids must match the ids used for findViewById, which the comments there call out. MonsterWidgetStyleFragment, InviteCodeDialog and GuideMissionDialog all show the server error alert through the same string literal, so they all become R.string.server_error. That literal probably occurs in more files, and a project-wide search for these raw IDs is worth doing. Any file that doesn't already import R will need the import.

Behaviour should not change, so tests should pin the current visible results. Submitting with no bank selected should show the bank-not-selected message. Each subsequent empty field should produce its own message, with only one message per tap. A null encryption result should show the server error alert and send no request. Tapping foreign and then local should leave exactly one button in the checked state, matching isForeign. The submit background should switch once all fields are non-empty. A quick check that the fragment inflates without a resource-not-found exception covers the layout reference.